Binder proxy classes build and send their transactions through several different base classes and parcel helpers, each with its own method names. The task is to move them onto one shared proxy base and one parcel-writing helper, so every proxy marshals calls the same way and is easier to maintain.

OnLocationChangeListenerProxy extends BaseBinderProxy. In onLocationChanged it gets a parcel with obtainParcel, writes the Location through ParcelHelper.writeParcelable, and sends it with transact under code 2. The other proxies have the same shape under different names: TransactingProxy, BinderProxyBase, obtainData, ParcelCodec. No proxy's behaviour is broken. The problem is that there are parallel copies of the same plumbing. I am consolidating on RemoteServiceProxy, with obtainRequestParcel, transactAndCheck and ParcelBooleanSupport. I am not keeping one of the existing bases, because their names differ and none is shared by all the proxies.

For this class the wire format has to stay exactly as it is: the interface token stays whatever the constructor passes now, the code stays 2, and the Location is still written as a single parcelable. I still need to check that ParcelBooleanSupport.writeParcelable writes a null marker the same way ParcelHelper did, and that transactAndCheck has the same reply and exception handling as transact. A test should send a Location and a null through a fake binder and compare the parcel bytes and the transaction code.